The code that positions things on screen uses names that mean the opposite of what they hold. The canvas's 240-pixel design extent, used for every horizontal position (HUD icons, the pause button, centred dialog text, list widgets), is called a height. The 320-pixel one, used only to work out how much taller the design is than the screen, is called a width, and its offset `extraWidth`. The overlay method's flag is named as if it were about pointer support. Please rename all of this so the names match what they mean. Nothing drawn on screen may move.

In the level code, every horizontal placement is measured from `game.designHeight`. That covers the right-aligned pause button, the six HUD icons counted in from the right with their circles and counters, the dialog title, the "Get More Lives" line, the collected-coins line, and the start x of coins that fly out of a HUD icon. In the canvas, `designHeight` is 240 and `designWidth` is 320. The only use of the 320 figure I can find is `extraWidth = designWidth - screenHeight`, which the comment gives as 80 on a 240 px tall screen. Menus then subtract half of that from vertical positions. So the labels are swapped: 240 acts as the width and 320 as the height, and the vertical surplus is named as a width.

The fix is to swap the names and leave the values alone. `designWidth` becomes 240 and stays package-visible, because the level and select screens read it. `designHeight` becomes 320 and private. `extraWidth` becomes `extraHeight`, computed the same way. Another option would be to keep the names and swap the numbers. That would break every layout, because the values are correct and only the labels are wrong. A third option is a comment explaining the mix-up. That leaves the trap in place for whoever writes the next line of layout code, so I'm not doing it.

Visibility helps me here. The old `designWidth` was private, so outside the canvas only `designHeight` was referenced. Once `designHeight` becomes private, any reference I miss in another class stops compiling instead of quietly getting 320. `extraWidth` was public, so dropping that name also turns any missed use into a compile error. I still need to update every use:
- the level's overlay and HUD drawing and its coin spawn;
- the select screen's grid offset, title y and coin counter y;
- the centring of an odd third-row item;
- the side buttons;
- the list separators and scroll bar;
- the canvas's own menu hit tests and option-button hit test.

I'll also fix the comments that mention the old names, such as the one about stepping back from the right edge for coins and the one about the first option button at x 190.

`drawOverlay`'s boolean is currently called `hasPointer`. Its own comment says that when it is true only the pause button is drawn, and when it is false the dialog is drawn and the method returns early. So the flag really says whether the game is in play and no dialog is showing, and I'll name it `playing`. I should check the callers to confirm what they pass. Probably it is a playing-state test rather than a query about the input device, but the rename doesn't depend on that.

While in the canvas constructor, I'll remove the `new Random()` whose result is thrown away; it has no effect. I'll rename `player2` to `musicPlayer`, since it probably holds the music playback that sits alongside `musicStarted`. Its uses need checking as part of the rename. No arithmetic changes anywhere. Each expression keeps the same operands under new names.

Testing should lock down that the output is identical. On a 240×240 screen:
- `extraHeight` is still 80 and the menu hit areas keep their top;
- the pause button sits at 240 minus its cell width;
- the options button hit test still starts at x 190 when images[9] is 100 px wide;
- the HUD icon at slot i sits at 240 minus one and a half icon widths times (i+1);
- dialog text is still centred around 120.

A screenshot comparison of the menu, the HUD, the pause and game-over dialogs and the coin animation, taken before and after, should show no pixel difference.